UserPrivacySettings builds its field values from the privacy JSON using column accessors on table3. These accessors use the old short names, such as nameVisibleColumn, which no longer match the table's naming for boolean flags. The file should use the table's current column names so it stays consistent with the rest of the data layer and keeps compiling. Parsing behaviour must not change.

Right now the constructor reads seven boolean flags from the JSON with optBoolean and puts each one into fieldValues under a column on table3. Name, last name, email and phone default to false, and rank, points and level default to true. After that it calls markPersisted() and then save(). The column references it uses are nameVisibleColumn, lastNameVisibleColumn and the rest. These names lack the "is" prefix that the JSON keys carry. The table's fields probably now follow the is-prefixed form, such as isNameVisibleColumn, so these references need to move to that form. I still need to check that the table class really declares all seven is-prefixed names. I also need to check for other users of the old names across the project, because they would break in the same way.

I am deliberately leaving everything else alone. The JSON keys, the default values and the markPersisted-then-save order all stay the same, so this is only a rename at the point of use. I am not adding aliases on the table to keep the old names alive. Having two names for one column would invite drift. A test should feed in JSON with some flags missing and confirm two things. Each value must land under the right column, with false for the four personal fields and true for rank, points and level. Explicit values must override those defaults.